The no-argument `Spacings` constructor fills each spacing step from primitive tokens that are reached only by numeric index, and those indices do not follow step order. For example, space4 comes from token 9 and space24 from token 1. Every argument is a float, so swapping two compiles cleanly and silently gives a step the wrong spacing. Each step should be read from a source named after that step, so a mismatch is obvious on reading.

Today `Spacings()` delegates to the full constructor with seventeen `PrimitiveTokens.INSTANCE.getTokenN()` values plus a trailing `(byte) 0`. The mapping is scattered. Token 0 feeds the first step, token 9 the second, then 4, 3, 5, 6, 1, 7, 2, 8, 11, 10, 12, 14, 15, 16 and 17, and token 13 is skipped. The existing comment already warns that this order is fragile. The root problem is that the index carries no meaning, so the compiler can't help and a reviewer has to check each position by hand. I could reorder the tokens or add more commentary, but that leaves the same trap. Instead I'll give `PrimitiveTokens` accessors named for the step they represent (space2 through space144) and call those in step order. The call then reads as a straight sequence, and the warning comment is no longer needed.

The key constraint is that no value may move. Each named accessor has to return exactly what its current index does: space2 from token 0, space4 from token 9, space24 from token 1, space80 from token 14, and so on down to space144 from token 17. Token 13 stays unused here. Whether anything else reads it, or reads the other indexed getters, still needs a look before I touch them. The new accessors are called statically rather than through `INSTANCE`, so I need to confirm they are really exposed that way. A test should build `Spacings()` and assert that every step equals the token it read before this rework, which pins down the mapping field by field.